When the terminal asks for the "other" (secondary) amount, the entered amount is parsed and stored twice, once as the other amount and once through the error-code value. Each store also wakes the waiting EMV thread. This duplicate state can drift apart and makes the amount flow harder to follow. I want one stored value for every amount prompt. The RuPay-result wait should also be documented accurately.

Today onSetInputAmountResponse calls both setOtherAmount and setErrorCode with the same string. setOtherAmount runs ByteUtil2.formatAmount and stores -5 if that fails. Both setters open EmvProcess.pbocCondition. EmvProcessor then reads getOtherAmount when cIndex is 9 and getErrorCode otherwise, before the shared lnamt < 0 check. The two fields carry the same entered amount, so the branch adds nothing except a second store and a second condition open. I'll drop otherAmount, its setter and getter, and its reset in the reset routine. onSetInputAmountResponse will call only setErrorCode, and EmvProcessor will read getErrorCode for every index, including 9.

The edge case that matters is bad input. setOtherAmount's failure value was -5. setErrorCode's own failure handling still needs a look. It has to store a negative value too, or the cIndex 9 path loses its lnamt < 0 rejection. While I'm in this class, the awaitRupayResult comment is misleading: only setSignal clears bundle, so within one transaction only the first call can actually wait. The comment should say that. A test should enter an other amount at cIndex 9 and check that lnamt equals the parsed value. It should then feed an unparsable string and check that the negative branch is taken.